After signing in with a different account, the My tab can still show the previous account's details, such as the old nickname. Requests made through the Map-based GET in BaseInternet should always return fresh server data, so each account sees its own information.

In BaseInternet, the Map overload of getData_Get copies its parameters into a HashMap and hands them to the HashMap getData_Get with the same five arguments. Its comment says it is the same as that overload. Any caching that path does therefore probably applies here too. That would explain the stale name: user info is keyed by URL and parameters, and the second sign-in gets back the first account's response. I will change the Map overload to call the HashMap variant that takes a cache flag and pass false, so every call goes to the server. That flag variant still needs a check to confirm it behaves as I expect. I would rather not change the HashMap overload's default, because other callers may rely on caching. I will also fix the indentation of two misaligned javadoc openers.

Other callers of the Map overload will lose caching too. That costs extra requests but gives no wrong data. A test should pin the account switch. Sign in as one account and open the My tab. Then sign in as a second account with a different nickname and open a new IndexActivity. Its header should show the new nickname, and the saved nickName should match it.